The seal administration page mishandles seal names and error messages that contain special characters. A name such as `财务章 $1\<i>` shows up in the seal list as live markup rather than as text, and a failed add or delete can put a raw exception message into an inline script, where a quote or line break breaks the alert. The list and the kept form fields should show such names exactly as typed. Add and delete failures should still show a working alert that carries the reason. The upload preview should keep working for a signed-in admin.

The servlet builds the list page by concatenating strings. The seal name, type and department go straight into table cells, and the name also becomes the text of the link that calls `showSealImg`. When an add fails, `ex.getMessage()` is appended to `errMsg`, and that later ends up inside an `alert('...')`. So a name containing `<i>` renders as markup. A database message containing a quote or newline ends the script string early and the alert never appears. The upload preview URL encodes `imgpath` but puts `strImageType` in as it is. When the multipart parse fails, the code calls `doGet` and then carries on into the field loop.

On the servlet side, I plan to HTML-encode the three text columns in the list and JS-encode the add-failure reason. I'll also encode the image type in the preview URL, return right after the early `doGet`, and close the `FileInputStream` once the image bytes are read. I'm choosing to encode at the point of output rather than reject odd characters on input, because a seal name like `财务章 A+B%` is legitimate and must come back unchanged. The form already keeps the typed name in `keepSealName`, and the test expects `&lt;i&gt;` there, which is encoded output and not a filtered value.

The test strings are picked to catch the usual ways this kind of helper goes wrong. `$1` and a backslash would be mangled if an encoder used regex `replaceAll` with an unescaped replacement string. `<i>` checks that angle brackets are escaped. `A+B%` checks that nothing decodes the name as a URL parameter. I want the same name to survive three places: the kept input after upload, the list rendered in the add response, and a fresh GET of `adminseal.do`.

For the failure paths, I need errors whose text I can predict or at least bound. A seal name of 101 characters should make the insert fail. I don't know the exact driver message, so the test only requires that the alert reads `印章添加失败，失败原因：` followed by text with no single quote, CR or LF, and then `');</script>`. For delete, `id=1$` makes the integer parse throw with the message `For input string: "1$"`. I'll assert the quotes come out as `\u0022` and that the `$` is kept. The delete path isn't part of this edit, so its error handling probably already runs through a script encoder, but that still needs a look.

The preview test matters because I'm changing how that URL is built. I'll request the extracted `changeImgUrl` target twice. Once with a fresh `HttpClient` that has no session cookie, and I expect a 302, which is probably a redirect to sign-in. Then with the signed-in client, where I expect `image/png` and the exact PNG bytes. This confirms that encoding `imgtype` still yields a URL that `sealimage.do` understands.

Existing assertions should keep passing. The add-ordering regex still matches `合同章` before `财务章` because it only uses `.*` around the names. The blank-name and missing-image alerts are unaffected, and the users count still expects one reused signer. An empty department column must stay an empty `<td>`, so the encoder has to pass empty strings through unchanged. How it treats null is still worth checking.